The random enchant step procedure casts the player's level to ServerLevel just to get at the enchantment registry. If it ever runs with a client-side level, the cast throws a ClassCastException. It should read the enchantment registry from whatever level the player is in and no longer assume it is a server level.

RandomenchantstepProcedure picks a random item from validItems. It then casts player.level() to ServerLevel, and the only thing it uses that cast for is registryAccess().lookupOrThrow(Registries.ENCHANTMENT). registryAccess() is probably available on the base Level type, so the cast adds nothing. It also ties the procedure to server-side execution. If the procedure is ever triggered where player.level() is a client level, it throws a ClassCastException before any enchanting happens.

The fix is to call registryAccess() directly on player.level() and drop the cast, which also drops the ServerLevel import. I'm not adding an isClientSide guard, because the registry lookup needs no server-only state. Whether the rest of the method, such as applying enchantments to the stack, should really run on the client still needs a look at the callers. A test should check that the enchantment list gets built without a cast failure and that server-side behaviour is unchanged.